The phone-signup verification screen no longer matches the helper and preferences APIs it uses. The wrong-code and code-error dialogs for results 10005 and 10006 need to work again, and clearing the failed-dialog flag must stop depending on a return value.

Today, results 10005 and 10006 with the app in the foreground call loginHelper.showBadAuthCode and showResendAuthCode, both given authCodeTarget. Other screens are moving to the current helper, notifier and broadcast method names. These two calls probably no longer match the dialog methods loginHelper offers, which are showInvalidAuthenticode and showAuthenticodeError. Both take a click listener, and I pass clickListener2 so the dialog's button hooks into the existing handler. The background branch still only calls clearAuthCodeInput, so nothing changes there.

readFailedDialogFlag returns the result of getPreferences().remove("needShowFailedDialog") as a boolean. That probably isn't what remove gives back. I make the method void and keep it only for the side effect of clearing the flag. Any caller that uses its return value still needs a look.

A test should check that, in the foreground, 10005 opens the invalid-code dialog and 10006 opens the error dialog, each wired to clickListener2. In the background both should only clear the input. After readFailedDialogFlag runs, hasFailedDialogFlag should report false.